When a recorder template is picked from the same-style (剪同款) list, the recorder opens but never applies it. It only applies a template once one has already been chosen inside the recorder. A handed template in template mode should be applied straight away, so the user records with it.

Right now initAETemp returns early unless mCurrentAEInfo is set and mCurrentIndex is 2. In the same-style path the recorder gets its template through mAETemplateInfo with mIsSameStyle set. Nothing has been picked in the recorder yet, so mCurrentAEInfo is probably still null. The guard then skips the branch that swaps in mAETemplateInfo, and the handed template is never applied. I want to widen the guard to also accept the case where mIsSameStyle is true and mAETemplateInfo is non-null, still only at index 2. That way restoreMenu, pause and the download callback stay inert in the other modes. Setting mCurrentAEInfo earlier at entry would also work, but it would touch other state. The existing inner branch already does the swap, so the guard is the narrow fix.

The recursive call after a download keeps working, since mAETemplateInfo stays set. A test should open the recorder from the detail screen with a same-style template and check that the template is put on. It should also check that nothing happens outside mode 2.